Several helpers in FileUtils copy a freshly built object into a local variable and then return that variable on the next line. Examples are the ISO-8859-1 string-to-stream helper, byteTOInputStream, getDrawableBitmap, getResoureUrl and initDataSyncFile. Static analysis flags this redundant-local pattern, and it adds noise for anyone reading the class. These methods should return the expression directly, with identical behavior. The same cleanup is being applied across the project's other utility classes.

Each affected method in this class builds a value, stores it in a single-use local, and returns the local. The value is a ByteArrayInputStream over the ISO-8859-1 bytes of a string, a ByteArrayInputStream over a byte array, a bitmap from BitmapFactory.decodeResource, a Uri parsed from "android.resource://" plus the package name and drawable id, or a File for FILE_NAME_CACHE under the cache root. Nothing reads the local between assignment and return, so it serves no purpose. I will return the expression directly. I considered a broader refactor, such as merging the two near-duplicate string-to-stream paths or dropping the unneeded "throws Exception" on byteTOInputStream. I am leaving those alone because they touch signatures and callers, and this change is meant to be purely mechanical.

The edge cases stay exactly as they are. Characters above U+00FF still become '?' in the string-to-stream conversion, so the existing comment about round-tripping with InputStreamTOString still holds. decodeResource can still return null and that null still reaches the caller. initDataSyncFile still only builds a File and creates nothing on disk. In getDrawableBitmap the Resources local is used as an argument, not just returned, so it stays. Sibling FileUtils and BitmapUtils classes get the same inline-return treatment, and the Toast calls elsewhere have their single-use locals inlined into a chained show(), so the codebase stays consistent. A test should pin down that the stream helpers give back the expected bytes, including '?' substitution for a non-Latin-1 character. It should also check that initDataSyncFile returns a path ending in FILE_NAME_CACHE without creating the file.